The position query screen refers to the pull-to-refresh library through single-letter names, such as the listener type `m` and the completion call `j()`. These don't match the library's documented API. They should use the library's real names, like the other views do, so the code reads clearly and stays consistent.

Right now PositionQueryVu imports `com.handmark.pulltorefresh.library.m`. Its `setOnRefreshListener` takes that type, and `finishRefresh` calls `resultList.j()` after its null check. Those names say nothing about what they do. Across the project, views are moving to the library's `PullToRefreshBase.OnRefreshListener` and `OnRefreshListener2` interfaces and its `onRefreshComplete()` method. The matching listener class, PositionQueryRefreshListener, is switching to implement `OnRefreshListener` with `onRefresh`. If this view keeps the old `m` parameter type, the listener no longer fits it and the build breaks. So the parameter type and the import have to change together with that listener.

I'm using the single-callback `OnRefreshListener` here, not `OnRefreshListener2`. This screen only loads the next page on each pull, the same as PositionVu, so it needs one callback, not separate pull-down and pull-up ones. The null check in `finishRefresh` stays. A compile of the whole project should confirm that nothing still refers to the old single-letter names.